The blacklist manager adapter keeps every name-loading subscription it starts, including ones that already finished or were replaced when a row was recycled. While the list stays open, this set keeps growing as the user scrolls. It should hold only loads still running.

Today getView unsubscribes a recycled row's old subscription, but only after that subscription has already been added to subscriptions. It then subscribes anew and adds the new one unconditionally. The onCompleted and onError callbacks only null out holder.subscription. So finished or replaced subscriptions stay in subscriptions until clear() runs, and the count grows with each bind. I keep the single shared collection so clear() can still stop every running load. I just remove entries at the moments they stop mattering: when a row is rebound, and on completion or error.

The tricky case is a synchronous emission. There, onCompleted probably runs before subscribe returns, while holder.subscription still holds the old value or null. The assignment then stores an already-finished subscription. So I add it only if it is not unsubscribed. A test should bind many rows, including recycled ones and immediately completing loads, and check that the set stays bounded. It should also check that clear() still cancels loads in flight.